The pay module passes the pay info to DetailsActivity and reads the result code and message back using hand-typed "com.rennemex.jfpalpay.*" extra keys. These literals are duplicated across the launch path and both result branches. If the payment library ever renames a key, or one of the copies has a typo, the data silently goes missing. The module should use the key names the RenneMexPay library itself publishes, so both sides always agree.

Right now the module writes the PayInfo under the string "com.rennemex.jfpalpay.payInfo" before calling startActivityForResult with request code 0x17. In onActivityResultCallBack it reads "com.rennemex.jfpalpay.code" and "com.rennemex.jfpalpay.msg" from the returned data. It does this in two branches, one for resultCode 101 and one for 102 or 103. That makes five copies of literals that must match whatever DetailsActivity uses internally. Nothing at compile time ties them together. A mismatch would only show up as a null code or message, and the null message is then passed to FastJsonUtil.parseObject. I want to reference RenneMexPay.PAY_PAY_INFO, PAY_CODE and PAY_MSG instead. I still need to confirm those constants exist in the library, and that their values match the current literals so behaviour doesn't change.

I could define local constants in this class. That would only centralise the duplication, though, and not tie it to the library's own definition, so using the library's constants is the better choice. I'm not merging the two identical branches or touching the request and result codes here. The scope is just the keys. A null data still isn't guarded in these branches, and that is unchanged. A test should launch with a PayInfo and check it arrives under the library's key. It should also feed back an intent built with RenneMexPay.PAY_CODE and PAY_MSG for codes 101, 102 and 103, and check that "0000" is called back with the parsed message.